The view binding classes (the settings screen, the "my" fragment, forgot-password, service and home screens, and others) cast every findViewById result explicitly, even though the result is already typed by the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The binding code should read cleanly without those casts. Binding must behave exactly as before: the same ids must be required, a missing view must still be reported, and a view of the wrong class must still fail.

Right now each bind method in SettingBinding walks a labelled missingId block. For every id it calls rootView.findViewById(id), casts the result to the declared type (AppCompatImageView for iv_about, iv_helper, iv_wtfk, iv_xtsz, iv_xxsz and iv_ysxy; RelativeLayout for rl_about, rl_exits, rl_helper, rl_wtfk and rl_ysxy), and breaks out if the result is null. The same pattern repeats in MyFragmentBinding, ForgotPasswordNextBinding, ServiceFragmentBinding, HomeFragmentBinding and further binding classes.

The casts are flagged because findViewById is probably declared generically on the rootView type, returning T extends View, so the compiler infers T from the assignment target. I still need to confirm that for the compile SDK this project uses. If that holds, the explicit cast adds nothing. I could suppress the warning per file instead, but that keeps the noise in the source and hides any later cast that is genuinely wrong. Dropping the cast at each call site is the smallest change and keeps every null check and break in place.

The main edge case is the one the comments already describe. ll_content is a NestedScrollView in the "my" layout but a LinearLayoutCompat in the home and service layouts, and the settings rows must be RelativeLayout or a ClassCastException follows. With generic inference the compiler still inserts a checked cast to the declared local type, so each binding keeps checking against its own layout's class. A mismatch still throws ClassCastException at the assignment. The comments about the cast following the layout stay accurate, because the cast is only implicit now. Ids and the order they are looked up in do not change, so the missing-id reporting is unaffected. The same edit applies to every binding class with this pattern, including ones I have not opened yet.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view tree where one of the rl_ ids is a different container type and assert that ClassCastException is still thrown. Last, it should remove one required id and assert the same missing-id failure as before. The build should also come out with no redundant-cast warnings in these classes.